The connection class stores its password and opening options in fields called `value` and `valueSet`, with setters `setValue` and `setValueSet`. Only the Javadoc tells what they hold. Give them names that say what they mean, so the config reader and the driver call are clear without looking up the comments.

Today WDHF_Connexion keeps the password in `value` and the opening options in `valueSet`. Only the "Mot de passe" and "Options d'ouverture" comments on the setters say so. getAcces passes these fields to openDatabase together with path, user and nom. A reader of that call, or of the XML config handler that sets them, has to go back to the comments to know which argument is the password. I'm renaming the fields to `password` and `options`, and the setters to `setPassword` and `setOptions`. I'm not just adding better comments, because the names are what show up at the call sites.

The rename is purely mechanical. The defaults stay empty strings, the argument order to openDatabase doesn't change, and when a SqliteDriver gets reopened still depends on `isOpen`. XmlConfigHandler has to switch to the new setters. Its local `value` variable and `valueSetTag` keep their names, since they describe the XML rather than the connection. Any other callers of the old setters still need a search. A test should confirm that the configured password and options reach openDatabase in the same positions as before.